In the yearly health examination screen, when loading a year's report fails (an error, a network failure, or a response that does not lead to a report), the year the screen is tracking drifts away from the year it displays. The next previous/next-year tap then jumps to the wrong year. Repeated loads can also leave a stray loading dialog on screen. The tracked year should stay in step with the displayed year, and only one loading dialog should ever be visible.

The year buttons probably change `showYear` before the request goes out, and `tvShowDate` is only updated when a report actually arrives. The success, failure and error callbacks all reset the button tags to 1 so the buttons unlock. But nothing in the failure or error paths, and nothing in the success callback's branch that does not lead to the PDF, puts `showYear` back. So the counter and the label disagree after any unsuccessful load. I resync `showYear` from the label's text in each unsuccessful path: the new else branch in the success callback, `onFailure`, and `onError`. I treat the label as the source of truth because it reflects the last year that loaded. `Integer.parseInt` assumes the label always holds a plain year number, so I still need to check what `tvShowDate` is initialised with.

Separately, `showProgress` overwrites `mWeiboDialog` every time it is called. If it runs again before `hideProgress`, the earlier dialog loses its reference and never gets dismissed. Dismissing any existing instance through `DialogUtil.dismissLoading` before creating a new one keeps the single-field design.

A test should trigger a failed load for an adjacent year and check that the next tap moves relative to the displayed year. It should also check that calling `showProgress` twice followed by `hideProgress` leaves no dialog showing.